The personal-center page (UserInfoActivity) is getting a reworked layout that adds a shop entry and renames the ids of the reply, wallet and card-package entries. The activity must keep working with that layout: the new shop entry should give the same pressed feedback as its neighbours, and the reply, wallet and card-package taps must keep opening their screens.

Today the activity wires its entries to the layout through ButterKnife. replyLayoutClick listens on R.id.replyLayout, wallet on R.id.walletlayout, and toMycardPackage on R.id.mycardpackage_layout. In the new layout these entries are called reply_layout, mag_wallet and cardpackage. With the old names the binding would either fail to compile or fail to find its views, so those taps would break. I will point each @OnClick at the new id and leave the handlers as they are: the checkLogin guard and the UrlScheme or UrlSchemeProxy call stay the same. The wallet id mag_wallet is the same name the pay popup uses for its wallet option. That is probably fine, because each is bound against its own inflated view, but I should confirm the two layouts don't collide in any shared include.

For the shop entry, I add a shopLayoutV field bound to R.id.shop_layout with @ClickAlpha, matching signLayoutV. Its visibility and where its tap goes still need a look in the rest of the activity. A test should open the page and check that the reply, wallet and card-package taps each still reach their screen, and still ask for login first. It should also check that the shop view binds and fades on press.